The page-image type is called `Article2`, a name that says nothing about what it holds. Readers of the page sizer, the details view and the thumbnail loader have to guess. The type should be renamed `ArticleImage` everywhere it is used, so the code reads clearly. Behaviour must not change.

In PageSizer, `findBestPage` returns an `Article2`. It walks a list of `Article2`, taking `article.headerList` when that list is non-null and non-empty and `article.getImages()` otherwise. For each entry it reads `page.rect` to work out a zoom. The type is plainly an article image with a page rect, so the fix is a pure rename. I am not adding a wrapper or an alias, because keeping two names would only prolong the confusion. In this file that means the import, the return type, the `bestPage` local, the list type and the loop variable.

The type spans several files. Article's fields and `getImages`/`getImage`, FallbackPageSizer's override and cast, ArticleDetailsView, and ThumbnailLoader all have to move together, or the build breaks. The other callers across the project still need a grep. No logic changes, so the null-on-empty result and the zero-width rect case behave as before. Passing compilation is the main check. A test that `findBestPage` still prefers header images should pass unchanged.